The reward pop-ups in the battle package, and the actors around them, are very hard to read and maintain. They call scene and action methods with unclear single-letter names such as `j`, `k.a`, `k.b`, `b(...)` and `d(...)`, and they extend types with names like `d_2`. No one can tell at a glance whether a call sets the origin, the size, the position or touchability, or whether it builds a delay, a fade or a move. The code should read in plain, descriptive scene-graph terms so it can be reviewed and changed safely. What players see and the rewards they get must stay exactly as they are.

`CoinEffects` extends `d_2` and builds its pop-ups as `j` instances. On each one it calls `d(0.5f, 0.5f)`, `b(false)` or `b(true)` and `a(zombie.j(), zombie.k())`, plus `c(48.0f, 48.0f)` on the x100 ones, then attaches a chain made from overloaded `k.a` and `k.b` calls. Finally it adds the actor with `b(...)`.

The four x10 methods each add 10 to a preference count, with a missing key reading as 0. Each then flushes and calls `screen.refreshCounts()`. Their animation bounces in, waits 0.5, then moves to x = 140, 230, 320 or 410 at y = 80 over 0.5 while fading over 0.5, and is then removed. The x100 methods credit nothing. They store the actor in a public field, size it 48 by 48, make it touchable, bounce it in, wait 5 and remove it. The behaviour is fine. The problem is that none of it can be read from the calls themselves.

The risky part is the overloading. `k.a` means several different things depending on its arguments: with an `Interpolation` it is the pop-in, with two, three or four actions it is a sequence, with three floats it is a move-to, with one float it is a fade-out, and with no arguments it is remove-actor. `k.b` is a delay when given a float and a parallel when given actions. `b` on an actor is touchability when given a boolean and add-child when given an actor. I have to map every call by its argument types. Otherwise I could quietly swap a delay for a parallel or a fade for a move.

I am renaming at the type level rather than adding comments or thin wrapper methods inside `CoinEffects`. The same types are used in `BattleStage`, `BloodEffect`, `TouchEffects` and `TouchAnimation`. Wrappers would leave two vocabularies side by side, and comments would drift out of date. So `d_2` becomes `Parent`, `a_2` becomes `Actor`, `j` becomes `ImageView` and `p` becomes `SequenceAction`. The pool lookup becomes `Tween.obtain` and the action factories live on `Actions`. The Spriter classes in `BattleStage` get readable names as well.

I will keep every odd shape as it is. `showStrong10` and `showFire10` nest a second sequence around the delay, move and remove. `showCool10` and `showFlash10` are flat. `showCool10` also wraps its chain in one more pooled sequence before attaching it. These differences do not change timing, and mixing them into a rename would make the change harder to check. I will update the comment in `showCool10` so it no longer names `p`. Because the public fields change type to `ImageView`, whatever reads `coinActor` or the four x100 fields probably needs its declared types adjusted, and I still need to look at those callers. Overrides such as `a(float)` become `act`, and `a(Batch, float)` becomes `draw`. This only works if the base class renames them identically, otherwise they silently stop overriding.

A test should pin down that each x10 call adds exactly 10 to the right key, starting from 0 when the key is absent, and that it flushes before `refreshCounts` runs. It should step the actions and check that x10 actors end at their x and y = 80 and are then removed. It should check that x100 actors stay in their field, are touchable and sized 48, and are gone after the 5-second delay. It should also check that `TouchAnimation` still follows its target with the 60-unit lift and removes itself when its frames finish.